The cloud-device binding test in MyPackagesTest only checks that the order gets opened on the device. It does not check what the user sees when the cloud accepts. It should confirm the app then leaves the waiting state and returns to the home page, so a regression in that flow gets caught.

Today the test clicks the first of the user's two devices and then the cloud-device footer. It waits until StoreTestOrders.openedOn(id) equals DEVICE, and then forgets the order. That proves the backend saw the binding. It says nothing about the UI after the cloud answers yes, and that answer should close the waiting dialog and navigate back to the home page. If that navigation breaks, the test still passes.

I'll make the wait condition the UI outcome: poll until shadowOf(activity).peekNextStartedActivity() is non-null. Once it holds, I'll assert that openedOn(id) equals DEVICE. Ordering it this way means the binding must also have happened by the time navigation starts. This relies on navigation only being started after the cloud replies, which I still need to confirm in the activity. A stricter version could check which activity the intent targets, but a non-null started activity is enough to pin the flow. I'll add a short comment explaining the wait.